The generated view binding classes do not agree on how they look up child views. The all-schedule fragment binding calls a project-local ViewFinder helper from a util package. Other bindings call differently named local helpers, and one even uses unclear short names. This makes the bindings hard to read and hard to compare with what the ViewBinding library produces. It also ties them to helpers that each need upkeep. Every binding, including this one, should use the standard AndroidX view binding lookup. The observable behaviour must stay the same: the same views get bound, in the same order, with the same missing-view failure.

Right now the binding for fragment_all_schedule is rooted in a CoordinatorLayout. Its bind method walks through a labelled missingId block. For each view it sets id to an R.id constant and calls util.ViewFinder.findChildViewById(rootView, id). It casts the result where a concrete type is needed, and breaks out of the block on null so the failure path can report which id was missing. The class already implements androidx.viewbinding.ViewBinding, so the ViewBinding artifact is on the classpath. Only the lookup goes through a local helper.

The trouble is consistency, not a crash. The other bindings changing alongside this one each use their own helper: views.ViewFinder, util.ViewLookup, and a d_2.n call in the home insight binding whose name is unclear. The library already provides ViewBindings.findChildViewById with the same signature. The simplest fix is to import androidx.viewbinding.ViewBindings in place of util.ViewFinder and call it at every lookup site. I am not wrapping it in a new shared project helper. That would only add one more name to keep in sync. It would also leave the bindings still different from what the library itself would produce.

Every call site should stay in the same form. The casts stay: AppBarLayout, LinearLayout, NestedScrollView, RecyclerView and TextView. So does the order of checks, which decides which id is reported when several are missing. Every null check and break missingId stays too. The includeAppbar lookup still returns a plain View that is handed to LayoutAppBarLightBinding.bind. The view, view2 and view3 lookups are still uncast, since the code only checks that they are present. The only thing that changes is which class provides findChildViewById.

The one real risk is whether util.ViewFinder.findChildViewById behaves exactly like the library version. The library helper, as I understand it, searches the root's children rather than matching the root itself. If the local helper also matched rootView, a layout whose root carries one of these ids would have bound before and now fail. That needs a look. None of the ids here is probably on the CoordinatorLayout root, but I want to check the helper's body before deleting it. The same check applies to the other helpers. In the home insight binding, swipeRefresh is deliberately the root object and not a looked-up child, so that one should be unaffected.

Beyond this file, the remaining bindings that call ViewFinder, ViewLookup or d_2 need the same switch. The home insight binding also needs its a_2 interface swapped for ViewBinding. After that, I should search for remaining users of util.ViewFinder and the other helpers. If nothing else calls them, they can probably be removed, but only once the build confirms they are unused. The AndroidX viewbinding dependency should already be present, but the module build file is worth a glance.

A test should inflate fragment_all_schedule and call bind. It should assert that every field is non-null and has the expected type, that includeAppbar is wrapped by its nested binding, and that getRoot returns the CoordinatorLayout. A second case should inflate a layout with one id removed, such as R.id.tvInfo. It should check that bind fails on that id and not a later one, and that the error text still names the missing resource as it did before.